The unit-string helpers for distance, elevation and speed call into the app registry and user settings through accessor names that do not fit how those objects are reached elsewhere. They need to go through the regular resources accessor and read the unit setting via the user settings' units getter. The distance and elevation abbreviations should also be reachable as calls to getDistanceAbbr() and getElevationAbbr(). Labels must still follow the user's km/miles choice straight away, with anything other than metric showing the imperial strings.

Today each unit-string getter in this file resolves a string resource through AppRegistry.instance.getResources2(). It picks the metric or imperial id based on isMetric. isMetric reads AppRegistry.instance.getUserSettings().getUnitSystem() and compares it with DistanceUnit.METRIC. Nothing is cached, so a unit change shows up on the next access. The problem is the accessors. The preferences class exposes the stored unit as getUnits(), returning a DistanceUnit, and the registry is probably meant to be used as getResources() and a userSettings property. I'll still confirm both names on AppRegistry before relying on them. So every resource lookup switches to getResources(), and isMetric switches to userSettings.getUnits().

The distance and elevation abbreviations are also currently read-only properties, distanceAbbr and elevationAbbr. Callers probably expect to call getDistanceAbbr() and getElevationAbbr() as functions, so I turn just those two into plain functions with the same bodies. I could leave them as properties, since a JVM getter with that name already exists. But Kotlin call sites cannot use that getter name, and keeping two spellings for the same value would be confusing. elevationUnit, maxSpeedAbbr and speedAbbr stay as properties, because nothing asks for them to change. maxSpeedAbbr keeps its own max_units_* resources, separate from speedAbbr's.

The METRIC comparison stays as it is. Any other stored unit, including whatever getUnits() falls back to, still gives the imperial strings. Because the functions re-read the setting on every call, the no-caching behaviour is kept. Every Kotlin call site that reads distanceAbbr or elevationAbbr as a property has to become a call, so I'll search the project for those names. I'll also remove any remaining uses of getResources2 or getUnitSystem that would no longer match.

A test should store METRIC in the preferences and check that getDistanceAbbr(), getElevationAbbr(), elevationUnit, speedAbbr and maxSpeedAbbr return the km or meter variants. It should then switch to IMPERIAL and, on the very next call, check for the miles and foot variants. That pins down the branch in isMetric and the absence of caching.